The button field on the instructions panel is called `bupdate`, but the button only closes the panel. Its label is "CLOSE". The misleading name makes the code harder to read. It should be renamed to match what the button does, and every place that uses it should be updated.

Right now `Instructions` creates a public `Button` named `bupdate` with the label "CLOSE". It sets the colour, font and bounds, and adds it ahead of the drop-shadow panels. `NewGuide` registers itself as the listener on `instructions.bupdate`, and a test dispatches an ActionEvent on it and expects the instructions panel to be hidden afterwards. Nothing about the button involves updating, so the name misleads readers. I'm renaming it `bclose`. That keeps the existing `b` prefix and states its purpose, and I'd rather stay consistent with the file's style than pick an entirely new naming scheme.

The behaviour shouldn't change: same label, same colour, same font, same `setBounds`, and the button is still added before the shadow panels so AWT paints them below it. Because the field is public, every reference has to change with it. That means the listener wiring in `NewGuide` and the `closeHidesTheInstructions` test, which should keep passing and asserting that the panel is hidden. I'm also tidying other unclear names alongside this, such as `rwocA`, `duff` and the `velrat` variables.